ArticleImages holds its pending image subscriptions in a field typed with an unclear short name from io.reactivex.disposables, and it clears them through single-letter calls. Readers can't tell what the holder is or what clearing it does. The code should use RxJava's real, readable names and behave exactly the same.

ArticleImages keeps one general-scope holder, mSubscription, of type b_2. It empties that holder in two places: in clear(), and when new images are set, just before removeAllViews() drops the old views. Neither b_2 nor d() says what it does. The other holders in the reading flow, such as the view holders, the adapter and the dialog, get the same treatment, with b() becoming add() and d() becoming clear(). So I'm reading b_2 as RxJava's CompositeDisposable and d() as its clear(). The key point is that clear() disposes the contents but leaves the container usable. dispose() would reject every add() that comes after it, which would break re-binding.

The change here is only the import, the field type and the two call sites. No behaviour should change. I should still check for any other b_2 use in this class. A test should confirm that calling clear() twice, then setting images again, still loads them and cancels the earlier requests.